When the video preview in the face record view is torn down, neither the player's output surface nor the SurfaceTexture behind it ever gets released. Repeatedly showing and hiding the view leaks native graphics buffers. Teardown should detach the player from the surface and free both.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface, hands it to mMediaPlayer.setSurface, and then drops the reference. onSurfaceTextureDestroyed just returns false. That tells TextureView to leave the SurfaceTexture alone, and nothing else in the shown code releases it or the Surface wrapper. Each time the view is recreated, another pair is probably left alive. I'll keep the Surface in a field when I create it. On destroy, I'll clear it from the player, release it, null the field, and return true so TextureView frees the SurfaceTexture itself.

Detaching the player comes before releasing, so the player never renders into a dead surface. The null check covers the case where setup threw and no surface was stored. I should still confirm mMediaPlayer can't already be null or released at this point. A test should check that destroy returns true and that setSurface(null) is called exactly once.